Several things in the page client misbehave. The HTTP authentication dialog shows the password in plain text as it is typed. When an app link is found, the "open in app" popup never appears. When launching that intent fails, nothing tells the user. With several WebViews loading at once, a request that matches one interception rule can be answered with another rule's replacement content. The password should be masked, the popup should show, failures should produce a visible message, and every intercepted request should get the replacement for the rule it matched.

The password field in the HTTP auth dialog gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the EditText has no text class and does not mask its input. The value needs to be TYPE_CLASS_TEXT combined with the password variation. A test should fill the dialog's second field and assert that its transformation method is a PasswordTransformationMethod, since that is what masking looks like on the view.

Request interception is the subtler problem. The comment I am adding states the cause: matchesRule leaves the matched rule's replacement in extraScript, and that state is shared by every WebView's client. shouldInterceptRequest runs off the main thread, so two WebViews can interleave. One call matches rule A, another matches rule B, and the first then reads getExtraScript and gets B's replacement. The Base64 branch even calls matchesRule a second time, which widens the gap. The cleaner fix would be for matchesRule to return the replacement instead of storing it, but that changes a shared entry point whose other callers I would still need to check. So I am making the match and every read of getExtraScript one atomic step by wrapping the whole block in synchronized on WebViewSetup.getApp(owner). Every client reaches that same object, and the state lives there.

The lock also covers the attempt to open the replacement as a URL, so interception is serialized while that connection opens. I am leaving it that way for now because splitting the fetch out means copying the replacement under the lock first. I move the outer try and catch inside the synchronized block so the existing behaviour stays as it is: any exception returns an empty WebResourceResponse, a match with a null replacement returns an empty response, and a non-match falls through to super.shouldInterceptRequest.

The popup for app links calls popupWindow.showAtLocation(popupView, ...). popupView is the popup's own content, which is not attached to any window yet and has no window token, so showing it fails. The catch then swallows the failure, which is why the popup never appears. Anchoring to owner.getWebView() gives it a token from the view that is actually on screen. The dismiss listener, the open listener and the delayed dismiss of 5000 ms stay as they are.

Both intent paths, the URL-override one and the popup one, currently ignore exceptions. I am replacing those empty catches with setwebapp.invokeShowMessage(WebViewSetup.getApp(owner)), so a failure becomes something the user sees. The override method still returns its handled flag as before. I should check that invokeShowMessage is safe to call from these callbacks, which probably run on the main thread.

Related work elsewhere in the same effort is outside this client: geolocation prompts now ask the user instead of granting automatically, onCloseWindow compares URLs with TextUtils.equals so a window whose URL is null can close, and downloads pass the file name through. In this file, tests should pin down the masked password, the popup actually showing against the WebView, and the message appearing when launching an intent throws. For interception, a test that alternates URLs matching different rules and checks each response's content would guard the fix. It would be stronger if it drove the calls from two threads, though that is harder to make deterministic.